The data-binding classes across the app, including FeedbackRatingBinding, decide whether a LiveData change should mark their dirty bits by comparing fieldId against a bare literal 0. That hides what the check means: that the whole observed value changed. I want every onFieldChange handler to state that meaning by name, so the bindings read consistently and stay correct if field ids are ever renumbered.

In FeedbackRatingBinding's onFieldChange, each of the three MutableLiveData slots (cases 0, 1 and 2) sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId equals 0. That 0 is the data-binding convention for "everything changed", which BR exposes as _all. Writing the literal makes the intent unclear and duplicates a value that belongs to the generated BR class. So I will import com.obvovan.mfc.ralvirex.BR and compare fieldId against BR._all in all three cases. I will also reference the app's own BR instead of the library's, since that is the one the other bindings in this package would import too.

The behaviour stays the same as long as BR._all is 0, which is probably the case here. The locking and the dirty bits themselves do not change. The same replacement is needed in every other hand-kept binding: FirstSetup (both variants), ExplainNotification, FirmwareUpdate (both), InfoPrivacyPolicy, Home, InfoAppLog, and the Kotlin PrintSettings and HomeCard classes. Some of these use == and some use !=, so each comparison must keep its direction. A test should post a value to each LiveData and check that only the matching dirty bit triggers a rebind.